SplashActivity's callback classes have names that say nothing about what they do. These are CompleteListenerAdapter, SuccessContinuationAdapter, ConsentCallbackAdapter, AdDeclineListener, and a consent success listener called i_2 that sits in the com.applovin.exoplayer2.a package. AdDeclineListener is misleading, because it only hands the end of an AppLovin ad flow to the screen's ActionListener. Anyone reading the splash startup has to open each class to learn its role. Each callback should have a name that states its job, and the consent success listener should live with the other adapters. Behaviour must not change.

The splash chains a Firebase Remote Config fetch through a continuation and a complete listener. It requests a consent info update with a success listener and a failure listener. For provider 1 it wraps the ActionListener in an AppLovin AdCallback. The class doc comments already describe each job clearly. The success continuation activates fetched values. The complete listener makes the remote flags readable once the chain ends. The failure listener reports a consent error to the splash. The success listener shows the form when one is required. The AdCallback passes the end of the flow on to the ActionListener. The type names do not match these descriptions. "Adapter" is generic, "AdDecline" suggests declining an ad, and i_2 in a com.applovin.exoplayer2.a package is opaque and looks like it belongs to a library.

I'm going with renames only, so that each name mirrors its doc comment. The new names are ActivateAfterFetchContinuation, RemoteConfigCompleteListener, ConsentUpdateSuccessListener, ConsentUpdateFailureListener and NextActionCallback. The success listener also moves into the adapters package next to its failure counterpart. I considered replacing the classes with lambdas at the call sites. That would change more structure than needed and lose the doc comments, so I'm keeping the classes and their fields. The `kind` int constructor argument stays as it is on both the continuation (26) and the failure listener (16). Its meaning is unclear, and reworking it is outside this rename.

The call sites in SplashActivity and the imports must follow. That covers the fetch chain's onSuccessTask and addOnCompleteListener, the requestConsentInfoUpdate call, and the provider 1 branch, which now creates NextActionCallback. Moving i_2 also means its package declaration changes to adapters, and the fully qualified reference to it disappears. Other files probably reference these classes too, for example other activities using the AdDeclineListener pattern or the shared INSTANCE singleton. I still need to grep the project for every old name before building. Any keep rules or reflection that name com.applovin.exoplayer2.a.i_2 also need a look.

Nothing should behave differently, so tests should pin down the existing wiring. After a successful fetch, activation still runs and the complete listener still marks the flags readable, including when the fetch fails and defaults apply. A consent update success or failure still reaches the splash as before. For provider 1, the callback still forwards to the given ActionListener. A compile across the whole project is the main check that no stale reference remains.